When the task runner restarts input around a keyboard show or hide, it casts the IME controller's lazily created input method manager to the custom q4.LazyValue wrapper. Other code now holds that field as a standard Kotlin Lazy, so the cast is inconsistent and can fail at runtime. Restarting input before or after the keyboard change needs to keep working.

In the branch of run() that handles keyboard changes, TaskRunner checks restartInput against Boolean.TRUE before showing or hiding the keyboard and against Boolean.FALSE after. In both cases it calls restartInput on the view. It gets the InputMethodManager by casting imeController.managerLazy to q4.LazyValue and calling getValue(). The field is probably now created as a kotlin.Lazy elsewhere, so I want the cast and the import to name kotlin.Lazy. I will not keep the custom wrapper, because that would keep two lazy types in play for one field. Both call sites need the same change, and the q4 import goes away. The show, hide and restart order stays the same, including the early return after the FALSE branch.

I still need to check other places that cast managerLazy, and how the IME controller declares and creates it, so that nothing still expects LazyValue. A test should run restartInput set to TRUE and to FALSE, with the keyboard shown and hidden. It should confirm that restartInput is called once, in the right order relative to the keyboard change, and that no ClassCastException is thrown.